The generated view-binding classes for the market and my-storage list items look up child views through a project-local helper called ChildViewFinder. It lives in two different packages, viewutil and views, and one class calls it through a different method, findChildView. We want these bindings to use the standard AndroidX view-binding lookup instead, so the home-grown helper no longer has to be kept consistent across packages.

In this binding, flLayer is the root view itself, cast from rootView. ivImage, tvBrand, tvName and tvPoint are each looked up with ChildViewFinder.findChildViewById from the viewutil package. Each result is cast to its widget type, and a null result breaks out of the missingId block. Some sibling bindings do the same thing through views.ChildViewFinder instead. The storage point item binding calls a findChildView variant with no explicit cast, so its return is probably generic. AndroidX's ViewBindings.findChildViewById covers all of these, and it is the helper the view-binding toolchain normally relies on. I'll replace the import with androidx.viewbinding.ViewBindings and point each lookup at it, keeping the ids, the casts and the missingId flow exactly as they are.

The project probably needs the viewbinding artifact on its classpath, and that needs a look. I should also check whether any other code still imports either ChildViewFinder before anyone deletes it. A test should inflate this layout and bind it, then confirm that every field resolves. It should also confirm that a layout missing one of these ids still fails through the existing missing-id path rather than with a NullPointerException.